ParticipantsAdapter, which reads and writes the object with a required "id" and a required "participants" array, is still built on the Apollo adapter API: its interface, reader and writer types, scalar adapters, nullable and list wrappers, buffered map writer and missing-field assertions. The rest of the serialization code is moving off Apollo onto the project's own JSON adapter interface. This class needs to follow, so it no longer depends on Apollo. Its JSON behaviour must not change. Both fields stay required on read, and the participants array is written the same way whether or not the writer is buffered.

Today ParticipantsAdapter implements Apollo's Adapter. In fromJson it loops over selectName against FIELD_NAMES. It reads "id" through Adapters.StringAdapter and reads "participants" through a ListWrapperAdapter that wraps an ObjectAdapter around ParticipantJsonAdapter. When it reaches the default branch it calls Assertions.missingField for whichever field is still null, and otherwise builds the result. toJson writes "id", then opens an array. For each participant it checks whether the writer is a MapJsonWriter. If it is not, it builds the element inside its own MapJsonWriter and copies the root out with Adapters.AnyAdapter under CustomScalarAdapters.Empty. If it is, it writes the object inline. Both methods declare IOException.

The need comes from the migration. The sibling adapters (AlertMarkAsUnopenedAdapter, ConversationSerializer2, PageInfoEdgesAdapter2) are being moved to JsonAdapter with read and write in place of fromJson and toJson. As long as this class still implements Apollo's Adapter, it cannot be used next to them. It also keeps the Apollo imports alive in this package. So I am switching it to JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The mapping for the rest is one to one: ObjectAdapter becomes NullableAdapter2, MapJsonWriter becomes BufferedJsonWriter, and Assertions.missingField becomes JsonErrors.missingField. The new signatures no longer declare IOException, so I drop that import along with the others.

I am keeping the structure exactly as it is rather than reworking it. One alternative is to write the participants array through a generic list adapter, as ConversationSerializer2 does on its read side. That would change how elements are emitted on non-buffered writers, which is the behaviour I most want to keep. So I keep the explicit beginArray/endArray loop and both branches. On read I keep ListWrapperAdapter with its 0 argument. I route the value reads through static helpers, as the siblings do with theirs: StringBuilders.readValue for "id" and ConcatFormatter.readWith for the list. The helper class names are unclear and I have not looked at what they do beyond passing the adapter and reader through. I need to check that each one just delegates to the adapter's read and adds no extra null handling. On the write side, the copied root now goes through ComposableWidgets.writeJsonValue(jsonWriter, root) and no longer passes an empty scalar config explicitly. It is worth a look that this writes maps, lists and scalars the same way AnyAdapter did.

Edge cases stay as they are. A null or absent "id" or "participants" still ends in missingField, with throw null after it reached only if that call returns. The unused stringAdapter local in the list case stays and is just retyped to StringJsonAdapter. An empty participants list still writes an empty array. A null participants list was never guarded on write, so that does not change either. Elements are still read through the nullable-wrapped participant adapter built with true.

Other code has to move with this class. ParticipantJsonAdapter must already implement JsonAdapter, because the write loop now declares participantAdapter with that type. Adapters.StringAdapter must expose write with the new signature. Callers that invoke ParticipantsAdapter.INSTANCE through fromJson or toJson, or that catch IOException from them, will need to be updated. I will search for those. PageInfoEdgesAdapter2's read still takes CustomScalarAdapters, so the migration is not uniform yet. I should check which config type JsonAdapter actually declares.

A test should round-trip a group with an id and several participants. It should assert that reading fails with a missing-field error naming "id" and, separately, one naming "participants". It should check that an empty list writes an empty array. Most important, it should write the same value through a BufferedJsonWriter and through a streaming JsonWriter2 and confirm both produce the same array of objects.